Several members of GalaxyCanvas, and a few methods the scene manager calls on the game object, have names that say nothing about what they are. The soft-key bar is stored as `chatPanel`. The height above that bar is `screenPadding`. The chat log is `statusBar`, and the user's own avatar is `levelHandler`. This misleads anyone reading dialog, drawing or layout code. I want these members renamed to match their documented meaning, with every caller updated. Behaviour must not change.

In the scene manager, the soft-key bar is reached as `GalaxyCanvas.chatPanel`. It is the fallback panel when a dialog is built without one. The redraw path reaches it through `GalaxyCanvas.currentPanel()`, and `panel.getTop()` bounds the background fill. Every place that shows, hides, chains or dismisses an overlay tells the game through `game.handleEvent(...)`, sometimes passing null. `attachDialog` calls `game.leaveRoom(false)`. These names suggest chat, generic events, or leaving a room. In fact the code notifies that the current overlay changed and stops the room from taking input while a dialog is open. The comments in GalaxyCanvas already say "the soft-key bar", "the chat log" and "height of the area above the soft-key bar", so the names are what lag behind.

My plan is a pure rename that follows those comments. `chatPanel` becomes `softKeyBar` with a getter `getSoftKeyBar()`. `screenPadding` becomes `contentHeight`, `statusBar` becomes `chatLog`, and `levelHandler` becomes `ownAvatar`. On the game object, `handleEvent` becomes `overlayChanged` and `leaveRoom` becomes `dropRoomInput`. Nearby names move with them: `isRecording` becomes `isCameraOpen`, and the browser openers become `openLooks` and `openPage`. I am not adding wrapper aliases under the old names. That would keep the misleading names alive.

Every reference has to move in the same change, or the build breaks. That covers ItemPanel's label cache width, Colors' bubble placement and its doc comment, the `isRecording` callers in BurnData and TextField, the openers called from LinkItem and ActionItem, and the tests that read `chatPanel`, `statusBar` and `isRecording`. The null argument to `overlayChanged` must pass through unchanged, just as it did with `handleEvent`. The existing tests should keep passing unchanged apart from the renames. They already pin down that the soft-key bar has a positive top, that chat text lands in the log, and that the camera is not left open after the error dialog.